The school list fragment no longer compiles against the updated base fragment and adapter typing. Picking a school should still save it through the host school list activity, and the list should still render its rows with the index side bar, so the screen keeps working.

Today `SchoolDetailListFragment` reads the host as a property, `hostActivity`. It does this in the item click listener, where it casts to `SchoolListActivity` and calls `saveSchool`, and again when it builds `SchoolListAdapter`. The base fragment now probably exposes the host only through a `getHostActivity()` method, so property syntax no longer resolves. `SchoolCustomerFragment` already makes the same switch to `getHostActivity()`. I will keep the existing `!!` and cast semantics, so a detached fragment still fails the same way as before. I will also check other `BaseFragment` subclasses for leftover property reads.

The adapter's `getView` ends by returning `convertView`. That is a nullable parameter, while the declared return type is non-null `View`. By that point it has probably been inflated when null. Asserting with `!!` fits the current flow and avoids restructuring the inflate logic. A test should check that clicking a `Schools.School` row calls `saveSchool` with that item. It should also check that clicking a non-school row does nothing, and that rows bind `shortName`.